The request codes and result codes that screens pass to each other are bare integers written inline. In the user info screen these are 7000 for the camera and 7001 for the crop, and other screens use 1002, 2000, 2, 6000 and others. Each pair must match between the place that starts an activity and the onActivityResult branch that handles it. Nothing connects the two literals, so a typo or a reused number would quietly break the flow. Replace these magic numbers with shared named values that readers can trace, and change no behaviour.

Right now UserInfoActivity launches the camera with startActivityForResult(intent, 7000). onActivityResult matches a `7000 ->` branch, and on RESULT_OK with cropping enabled it calls UCropUtils.start with 7001. A separate `7001 ->` branch then compresses and uploads the cropped file. The numbers show up in several places, and the comments around them repeat them too. The RxBus post already uses Config.NEED_REFRESH_USER, but the comment above it still says "event code 3000". So a symbolic Config object already exists. The request codes just never moved into it.

I'm making these codes named entries in Config, SHOW_CAMERA and SHOW_CROP, and using them both where the activity starts and in the `when` branches. The same thing happens in the login, invite-code, order-confirm and good-details screens with LOGIN, REGISTER, SCAN, CHOOSE_ADDRESS and ORDER_CONFIRM. I could keep private constants inside each activity, but that would miss pairs that cross screens. InviteCodeActivity's setResult has to equal what SetLoginPwdActivity checks, and OrderConfirmActivity's setResult has to match GoodDetailsActivity's check. Only a shared place ties the two ends together. The comments need rewording too, so they stop quoting stale numbers.

These names should be compile-time constants, probably `const val` Ints in Config, although Kotlin `when` branches would accept plain vals too. They must also keep their current values, or onActivityResult matching across screens could change. I need to check that SHOW_CAMERA and SHOW_CROP are still distinct from the other codes this activity handles in the same `when`. The 5000 PayActivity code in OrderConfirmActivity stays a literal for now. No test exists for this, but a quick check should confirm the camera-to-crop-to-upload path and the invite-code skip still close the right screens.